The row-click callback in every song list (the bottom-sheet list, the tracks list, folder contents and playlists) is named onWaterGlassClick, which has nothing to do with music. Give it a name that says a song row was tapped, so the listeners read clearly and stay consistent across adapters.

PlaySongActivity implements the bottom-sheet adapter's OnItemClickListener through onWaterGlassClick(View, song, int). That method plays the tapped row from the stored song list. The same unclear name is declared in the listener interfaces of Listdialogadapter, CustomAdapter, CustomTrackAdapter and Playlist_CustomAdapter, and TracksFragment, FolderContentFragment and fragment_playlist_list implement it. A rename in one place would break every other implementer, so I rename the method to onSongclick in all the interfaces, in every call site inside the view holders and in every override together. I also fix the comment in the btn_list case and the Playlist_CustomAdapter class doc, which mention the old name.

Some parameter names carry the same leftover wording, such as glassList and buttonItem in TracksFragment and Models in Listdialogadapter. I rename those in the same pass. The rename is meant to leave behaviour unchanged: the adapter-position checks and the arguments passed stay as they are. Other implementers probably exist, so a full build is the real check that none still overrides the old name. A test only needs to show that tapping a row in the bottom sheet still plays that position.